The data-binding classes behind the coin purchase screen and several sibling fragments have names like BuyCoinsBinding3 and CardTextBinding2. These don't match their layouts, which makes the code hard to navigate. The binding types should follow the layout-derived naming convention so each screen's binding is obvious.

BuyCoinsFragment extends BaseFragment2 parameterised with BuyCoinsBinding3, imported from app.databinding. That abstract binding holds the views of the coin purchase layout and a BuyCoinsViewModel variable. Its concrete subclasses are BuyCoinsBindingImpl and LayoutUserInforBoostBinding. The names are probably out of step with the layout, so nothing ties them together. The sibling fragment for buy items uses R.layout.fragment_buy_items but is typed with BuyItemsBinding3, and the same mismatch affects TopHeaderLiveFragment and VrFeatureFragment. I'm renaming each binding to match its layout instead of adding aliases or wrappers, so FragmentBuyCoinsBinding and FragmentBuyCoinsBindingImpl become the canonical names.

Every reference has to move at the same time. That covers the abstract class and its protected constructor, the Impl and its two constructors, and LayoutUserInforBoostBinding, which also extends the coin binding. It also covers each fragment's import and type argument. No fields, constructor parameters or slot counts change, so behaviour should stay the same. Any other code that still imports the old names needs a project-wide search. The main check is that the project compiles and that each fragment still inflates its layout and binds its view model.